On the short-video page, three controls do nothing. The "展开" toggle under a cut-off brief does not unfold or fold the text. The share button does not open the share panel. The follow button neither follows the author nor asks a signed-out user to sign in. Users expect these to work as they do elsewhere in the app, and the followed author should then appear under "我的关注".

The click handler in ShortVideoFragment reacts to the collect button and flips isCollect. It has no branches for tvFollow, llShare or tvRetract, so taps on those do nothing. The adapter builds the brief text inline: the brief is dropped in Ug, and the approver goes on a new line only when text comes before it. The fragment cannot rebuild that text when it unfolds. I will move that logic into a public getContent on the adapter, so binding and unfolding share one source. I will not copy the logic into the fragment.

On bind, the toggle is set back to "open" each time it is shown, because a recycled holder could still say "收起". Follow is gated on AccountUtils.isLogin and sends signed-out users to OneClickLoginHelper. It flips isFollowed only when the result code is 0. A test at a narrow width (w320dp) should check the following: the brief unfolds and folds, share opens ShareDialogActivity, and follow works after sign-in, with the author then listed under my follows.